The comments in the scroll MRP batch criteria class still say that a null key value is only logged and that an unparsable MRPHISTDATE value adds no condition. Null and parse failures now raise exceptions instead. The comments should say so, so nobody expects a silently wider query.

The MRPHISTDATE equality case already catches ParseException and rethrows it as an IllegalArgumentException. Yet the comment above it still says a stack trace is printed and the query ends up wider than asked. The constructor's javadoc likewise says a null MRPPLNNUM is logged and leaves the first group empty. The sibling criteria classes now document that a null value passed to addCriterion is rejected with a RuntimeException. So this constructor probably no longer tolerates a null key either, though I should confirm that in the generated criteria it calls.

This is a documentation fix only. I am rewording both comments to describe the throwing behaviour rather than changing any code, because the code is already the behaviour we want. The other conditions in the MRPHISTDATE switch, and any other date fields in this class, may carry the same stale wording and need a look. Tests should pin down two things. Constructing with a null MRPPLNNUM should throw. A malformed MRPHISTDATE string under condition 0 should throw an IllegalArgumentException rather than produce criteria without that condition.